The host interface exposes the Google Drive backup helper, `MyDrive`, under the name `navigator`. That name suggests screen navigation and misleads anyone reading call sites such as `navigator.BackupDialog` or `navigator.restore()`. Rename the property so it plainly says it is the Drive backup/restore helper, everywhere it is used.

`MainScreenHost` declares `val navigator: MyDrive`, and `MainActivity` fulfils it with a lazy `MyDrive(this)`. The activity's dialog switch calls `navigator.BackupDialog(close)` for "backup_tag" and `navigator.RestoreDialog(close)` for "restore_tag". Nothing in `MyDrive` is about navigation. There is also a `NavigationListener` set through `setListener`, so the current name invites confusion with real navigation. I'll rename the property to `drive`, matching its type. I'll keep it a lazy val in the activity, and change the interface doc comment to say "drive".

The rename is mechanical, but every implementer and caller of `MainScreenHost` must follow. That includes `BackupTest`, which calls `app.activity.navigator.backup()` and `restore()`. The test already has its own `app.drive` (a fake server with `files` and `stop()`), so after the rename `app.activity.drive` and `app.drive` sit side by side and read differently. That is acceptable because they are reached through different receivers. Other screens probably reference `host.navigator` too, and I still need to search for them. The existing backup and restore tests should pass unchanged apart from the name.